TariffInformationTask and many similar tasks and handlers return the value yg.j_2.a when they have nothing to give back. The name is unclear, and callers expecting Kotlin's Unit may not recognise it. They should return the standard Kotlin Unit instead, consistently across the code base.

In TariffInformationTask, kind 0 finishes the activity and returns yg.j_2.a. Every other kind builds a TariffInformationViewModel through ViewModelProvider with the activity's view model factory and returns it. The yg.j_2.a value probably acts as a unit marker, but its name says nothing. Any Kotlin caller that checks for Unit, or anything that relies on Unit's identity, depends on it being that exact singleton. Returning kotlin.Unit.INSTANCE states the intent directly and removes the doubt. I only swap the import and that one return; the finish call and the view-model branch stay as they are.

This has to happen everywhere at once, not file by file, or some functions would return one marker and some the other. That covers the plain returns in the action and handler classes, the invokeSuspend argument passed in PostErrorSuspend and InvokeFunctionAction, and the image assignment in MultiTypeAdapter. Afterwards I still need to check whether anything else references yg.j_2, and only then decide whether it can go. A test should confirm that kind 0 calls finish and returns Unit.INSTANCE, and that other kinds still return the view model.